Tapping pay in the VIP centre creates the server order but never opens Alipay or WeChat, so the person cannot actually pay. The order should be handed to the payment app of the chosen channel once it exists. The function should still return the order's outTradeNo, or "" when the server makes no order. What the payment app answers should be logged, since whether the order was paid is checked with the server afterwards.

Today CreateOrderCoroutine calls StockRepository.createOrder with the goods' payGoodId, the channel and an empty return url. It returns the outTradeNo, falling back to "". The activity parameter is suppressed as unused, because nothing launches the payment app. I want to keep the order object rather than reading outTradeNo straight off it. When createOrder gives null, I return "" early and launch nothing, since there is nothing to pay. Otherwise I pick the PayChannel: AliPayApi when the channel is Channel.AliChannel, WxPayApi for anything else. I call pay(activity, order) on it, and then the activity is really used, so the UNUSED_PARAMETER suppression goes.

I only log the result's data through LogManager.getTaggedLogger("vision:"), at debug level. Paid status should come from asking the server, not from trusting the app's callback. That also means I don't need to handle each result code here. Other callers are moving from LogManager.scoped to getTaggedLogger, so I use the same form. A test should check three things: a null order returns "" and calls no pay API; Ali routes to AliPayApi and WeChat routes to WxPayApi; and the returned value is the order's outTradeNo whatever pay answers.